TkpdStoryHomepageService still exposes its toolbar assem through the app.icons AssemRef wrapper type. The rest of the codebase is moving to Kotlin's KClass for assem class references. This service should hand back a KClass-typed reference so it stays consistent with its interface and its delegate.

Right now getToolBarAssem is declared to return AssemRef<? extends UIContentAssem>, and it simply forwards to delegate.getToolBarAssem(). Every other getter in the class is also a straight pass-through to the delegate. Assem references are being retyped to kotlin.reflect.KClass across the project: the notice service's createViewHolder, the explore feed's getTopicTabProvider, the assembly lambdas and the AssemSlotSpec ref assignment all move together. Because this class implements StoryHomepageService with @Override, its signature has to match whatever the interface declares. I'll swap the import and the return type and leave the body as a delegation. Type aliasing, as one Kotlin file does by importing KClass as AssemRef, would avoid churn. But this is Java, which has no import aliasing, so I spell out KClass directly.

StoryHomepageService and the delegate's getToolBarAssem probably need the same retyping. I still need to check that they do, or this won't compile. Callers that read the toolbar assem and expect an AssemRef also need a look. A test should pin down that getToolBarAssem returns exactly the KClass the delegate provides.